In the bounce extensions, the spring animations on visible view holders are force-cast to SpringAnimation before `start()` is called. This couples the bounce code to that concrete class. Starting the animation should work through whatever type the holders already expose, with the bounce behaviour left as it is.

At the moment, `BounceEdgeEffectFactory` walks the visible holders with `forEachVisibleHolder`. For each `SpringViewHolder` it takes `translationY`, sets its start velocity from `flingTranslationDistance`, and then calls `(this as SpringAnimation).start()`. The `addBounce` extension does the same thing with `PullHandler.scaleY`. Each file imports `androidx.dynamicanimation.animation.SpringAnimation` only to make that cast. Because `setStartVelocity` is already called on the receiver without a cast, the declared type probably already offers `start()`, or will once the property types in `SpringViewHolder` and `PullHandler` change in the other files. If so, the cast is either pointless or an unchecked downcast that can throw at runtime.

I'll call `start()` on the receiver directly and drop the unused import in both files. I'll also confirm that the declared types of `translationY` and `scaleY` expose both `setStartVelocity` and `start()`, because otherwise this won't compile. The fling and scroll paths behave the same as before. A test should check that an overscroll or fling still starts the animations on the visible holders, with no ClassCastException.